The native splash ad has two timer problems. Tapping skip leaves its countdown timer running, and calling show() again starts a new countdown while the old one keeps going, so several timers tick at once. The wanted outcome is one live countdown at a time, and a skip that actually stops it.

Right now the skip handler only sets isSkip and calls hide(). The timer keeps running, and its remaining onTick and onFinish calls are silenced only by that flag. initTimer creates a new CountDownTimer and stores it in mCountDownTimer without touching the previous one, so each show() leaves an orphaned timer behind. The show() doc comment even says this outright. The old timers hold references and fire callbacks for no reason. Any path that does not check isSkip can act twice.

The fix is to cancel mCountDownTimer in the skip handler, and in initTimer before the field is replaced, both null-guarded. I keep isSkip anyway, because a tick already posted to the handler can still arrive after cancel(). Both comments need to say the new behavior. A test should call show() twice and confirm only one timer delivers ticks and onFinish. It should also check that skip stops all further callbacks.